On the pre-check-in screen, the payment provider looked up for the stay's hotel never reaches the screen's payment view model. Because of that, the guarantee payment cannot start. The fetched provider should be handed to the view model, and a failed lookup should be logged rather than lost.

Today `initializePaymentProvider` adds the hotel's supported cards and calls `initiatePaymentProviderUsingHotelId(hotelId)`. It then chains an unclear `.j(CheckoutProfileObserver(this))` call onto the result, and nothing stores the provider for `handlePayment` to use. I want a real RxJava subscription: `.subscribe` with a `DisposableSingleObserver<PaymentProvider>` that takes the fragment. On success it sets `fragment.paymentViewModel.paymentProvider`, and on error it logs through Timber. I could inline a lambda in the fragment, but a named observer keeps the fragment lean. That means `paymentViewModel` can no longer be private, so I drop the modifier and keep it `lateinit`.

The name `CheckoutProfileObserver` becomes this observer class. So `CheckoutFragment.openCheckOutView` has to take `NONPAYMENT` from `CheckoutPopUpView` instead. On error the provider simply stays unset. The subscription's disposable is not kept, so whether it should be disposed with the fragment's lifecycle still needs a look. A test should check that a successful Single sets the view model's provider. It should also check that an error leaves the provider unset without crashing.